The alarm time listener is hard to read and easy to break. Its onTimeSet callback takes parameters named i and j, fills the Calendar with bare numbers like 11, 12, 13 and 14, asks for the system service with the string "alarm", and passes the alarm type as a plain 0. A reader has to look up each number to know which field or mode is meant. The wanted outcome is code that states its intent through meaningful parameter names and named framework constants, while the alarm fires at the same time, the same way, as before.

Today onTimeSet resets timeNow to the current moment and then sets Calendar fields 11, 12, 13 and 14 to the hour, the minute, zero and zero. Those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If the result is not later than now, it adds one day. It fetches the AlarmManager through the string "alarm" and schedules with type 0, which is RTC_WAKEUP. It then builds the label with a StringBuilder over twoDigits and saves the hour and minute. The behavior is correct, but nothing on the page says what the numbers mean. The comment also has to explain that i is the hour from 0 to 23 and j is the minute.

I will rename the parameters to hourOfDay and minute, matching the TimePicker listener contract, and drop the i/j explanation from the comment. Each literal gets swapped for its constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. That needs a Context import, and Calendar is probably imported already since the code calls Calendar.DATE. The StringBuilder becomes plain concatenation, which produces the same "HH:MM" text. I am not adding a new helper, because the point is readability, not a new abstraction. The PendingIntent request code and flags stay as they are, so a newly set time still replaces the earlier alarm. The same renaming runs through the related files: CallStateListener switches on TelephonyManager constants, and its odd byte-argument constructor goes away.

A test should pin the exact result. Setting a time later today schedules it today with seconds and millis at zero. Setting the current minute or an earlier one moves it to tomorrow, because the check is <=. The label keeps its zero padding, such as "07:05", and saveAlarmTime receives the same hour and minute.